Card classes across the page library and the work module still extend `CardItem2`, the interim name for the card base class. That leaves two names in use for one concept. Every card, including ChargeRecordListCard, should extend the single base `CardItem` so the card API is uniform.

ChargeRecordListCard extends `CardItem2<CardModel<ChargeRecordListResponse>>` and passes its card model and `CardGroupViewModel` to the superclass constructor. The same pattern runs through the other cards: SingleTextCard, EmptyCard, LeftRightTextCard, DepositCardViewModel, PaymentMethodCardViewModel and the rest. The goal is for all of them to sit on `com.belberio.lib.page.card.CardItem`. The generic parameter, the constructor arguments and the `getLayoutId`/`bindViewHolder` overrides stay the same. In most cards, only the import and the supertype name change.

I am switching the supertype in place rather than adding a typealias or adapter layer, because the call sites are few and purely mechanical. Keeping an alias would only drag the duplicate name along. Nested factories need the same switch. For example, `CardFactory.createItem` in DepositDetailTraceCardViewModel declares and casts its return type as a card base class, so those must move together. I still need to check that `CardItem` takes the same constructor shape, including the nullable `CardGroupViewModel?` used by some cards. I also need to check that no remaining file references `CardItem2`. The project compiling, and the existing card lists rendering the same, is the main check.